The binding classes, starting with RechargeDetailsBindingImpl, call base-class and adapter methods that are all named `a`. Observable registration, field-change dispatch and text-watcher setup all look the same, so the binding logic is hard to read, review or debug. The calls should use descriptive names, updateRegistration, onFieldChange and setTextWatcher, with behaviour left exactly as it is.

In RechargeDetailsBindingImpl, setRechargeModel calls `a(Observable)` before storing the model and setting dirty bit 0x1. The override `a(int localFieldId, int fieldId)` switches on localFieldId and routes case 0 to onChangeRechargeModel. When dirty bit 0x20 is set, executeBindings calls `TextViewBindingAdapter.a` with each of amountView, dateView, numberView and statusView and its matching listener. Three unrelated roles share one name, and only the argument types tell them apart. I want updateRegistration for the registration, onFieldChange for the callback and setTextWatcher for the adapter, which are the names that overloads of `a` make hard to see.

This is a rename, not a change of logic. Because onFieldChange is an @Override, the base binding class has to declare that name, and that declaration probably needs a look together with the registration method and the adapter. The same renames reach ProfileBinding, ViewPagerTabsBindingImpl, ProfileInfoBinding, RechargeLayoutBindingImpl and the bindings whose onFieldChange just returns false. Any override I miss would fail to compile, because each one carries @Override. The dirty-flag masks and setText calls stay untouched. A test should pin down that a property change on a registered SupportInfo still reaches onChangeRechargeModel and that the four text watchers are still attached.